The Hy control screen has no way to tell the aircraft about the phone-side switches: auto voyage, showing the no-fly area, a heartbeat, and a control parameter. These values need to travel in the extend block of each control packet so the firmware can act on them.

Right now HyExtendBean ends at Reserve1 and Reserve2, and its toString prints every field, with IndoorMode listed first. HyControlSender fills an extend bean on each tick, turns it into bytes through LGDataUtils.convertExtend, and copies those bytes into the packet starting at offset 3. The new switch values have no place in the bean, so they can never reach the packet. I am adding four int fields to the bean: AutoVoyage, HYNoFlyShow, Heart and ControlParam. They follow the bean's existing capitalised naming. In HyControlSender they get matching private fields with setters, so the UI can change them the same way it already changes speed through setSpeed.

The fields alone are not enough. convertExtend probably writes bytes field by field, so it still needs a look to confirm that it serialises the new fields. Their byte positions must also match what the firmware expects. The copy into data at offset 3 assumes the buffer is large enough. The longer extend block must still fit inside the packet array, so I need to check how big it is. A test should check that setting each value produces the expected bytes at the expected positions, and that the existing fields keep their offsets. toString gets the four fields appended after Reserve2 so logs show them.